The Wi-Fi alarm edit screen no longer builds against the rest of the app. It still imports its event classes and EventBus from short, unclear package names, and it uses the old `DeviceFunction` multi-LCD field and old title-bar methods. The app now keeps its event types in one shared events package, uses the standard greenrobot EventBus, and exposes renamed device-capability and title-bar APIs. The screen needs to compile and behave as before: alarm validation, multi-screen LCD image picking, sound and image events, and the title-bar save button should all keep working.

Today the fragment imports `WifiSoundSelectedEvent`, `WifiUpdateAlarmListEvent`, `FmChannelEnumMessage`, `AudioDataEvent` and `NetworkPixelBeanEvent` from packages named `A1`, `M1`, `O1` and `v1`, and `EventBus` and `Subscribe` from `l8`. It already takes `ThreadMode` from `org.greenrobot.eventbus`, so those subscriber annotations are mixing two sources. The sleep and planner fragments are moving to the same layout, with event classes under `com.dormetec.Dormetec.event` and EventBus from `org.greenrobot.eventbus`. I want this fragment on one consistent set so that its `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handlers register with the same bus that posts the events. If the annotation and the bus come from different places, the sticky `NetworkPixelBeanEvent` could simply never arrive.

The device capability check also has to follow the rename of `DeviceFunction.getInstance().multiLcd` to `isMultiLcd`. It is read in three places: the save-time validation that shows an error when the LCD image list is empty, the `NetworkPixelBeanEvent` handler that writes the picked file ID into the `clickScreenIndex` slot, and the layout setup that chooses between the per-screen list and the single image section. These are field renames only. The conditions and branches stay exactly as they are, so multi-screen devices still pick one image per screen and everything else keeps the single-image or sound-background path.

The title bar API is changing as well. `setTitleVisibility` becomes `setTitleBarVisibility`, matching what the sleep fragments now call. The old `setMoreVisibility(View.GONE)` call no longer has a direct counterpart, so I am mapping it to `setPlusVisibility(View.GONE)` the way the other fragments do. In `returnLoad`, though, that call runs right after `setPlusVisibility(View.VISIBLE)` and before the plus text, drawable and listener are set. The save button is exactly that plus control here. I need to check what the title bar does in that order, because if the last visibility call wins, the save button is hidden. I should not accept that outcome. The raw resource integers such as 2131953919 and 2131558708 stay as they are in this fragment. Converting them to `R` references would be a separate cleanup.

The event classes, the `DeviceFunction` field and the title bar methods all live in other files that are changing alongside this one. I still need to confirm that each imported event keeps the same public fields this fragment reads, such as `event.pixelBean` on `NetworkPixelBeanEvent`. I also need to grep for any remaining `multiLcd`, `l8.` or single-letter event imports so nothing is left on the old names.

A test should check three things. The sticky `NetworkPixelBeanEvent` reaches `onMessage` and, on a multi-LCD device, replaces the entry at `clickScreenIndex`. Saving with an empty LCD list on a multi-LCD device shows the error dialog. After `returnLoad`, the title bar is visible and the plus/save control is visible and wired to its listener.